The datastore and data UI code checks log levels with bare integers such as 2, 3 and 4 in its `Log.isLoggable` guards. Readers have to know the Android constant values to tell which level each guard means. These checks should use the named level constants so the intent is obvious, with no change in behaviour.

In this viewer, `updateDownloadProgress` and `updateAll` each guard a `Log.i` call with `Log.isLoggable(LogTag.DATA_STORE, 2)`. The value 2 is Android's VERBOSE level. A reader who doesn't know that mapping can't tell the guard asks for a lower threshold than the call it protects. The same pattern of literals 2, 3 and 4 appears across the datastore engine, controllers, managers, adapters and other viewers. So I'm sweeping all of them, mapping 2 to `Log.VERBOSE`, 3 to `Log.DEBUG` and 4 to `Log.INFO`.

The constants have the same integer values, so each guard evaluates exactly as it does now. I'm not adjusting any guard to match its log call, such as the `Log.w` calls guarded by INFO or the `Log.i` calls guarded by VERBOSE. Doing that would change runtime output and needs its own review. There's no real behaviour to test here. Compiling and grepping for leftover numeric `isLoggable` arguments is enough to confirm the sweep is complete.